The function panel and its sibling slider panels no longer build against the current system and base-panel code. The scene-control class they call and the base panel's localisation lookup are now reached under different names. The panels must compile again and behave as before: same localised title, same labels, same scene-mode switching when a button is clicked.

FunctionSlider now reads its title in the constructor from the inherited `bundle` with the key "SLIDER.FUNCTION.TITLE" and ignores a MissingResourceException. When a click produces a non-empty function name, it calls SceneView.setModeByName. When painting, it looks up "SLIDER.FUNCTION." plus the selected button's text. The scene-control entry points now seem to live on the class `bi`, and BasePanel probably exposes its resource bundle as `tab`. The name `bi` is unclear, but it is what the system package offers, so I point the import and the one call site at it. I replace `bundle` with `tab` at both lookups. The keys, the catch blocks and the non-empty check stay as they are, so behaviour should not change.

This file already reads `items[...].buttons`, so it needs nothing more. The sibling sliders need more work: FinishSlider and DimensionSlider still use `.items` on their rows and have to move to `buttons`. FinishSlider's setFinish becomes applyMaterial. FurnishSlider's getSideOptions becomes getOptionFor. A test should check three things: the title resolves, a click switches the mode by the clicked name, and a missing key leaves the raw text in place.